The view lookups in `HomeNewsItemView.initView()` still cast each `findViewById` result explicitly, even though the lookup already returns the field's type. These casts are noise and are inconsistent with the newer style elsewhere. They should go, with no change in behavior.

Right now `initView()` casts every lookup by hand: `(SimpleDraweeView)` for `mImageView` and `(TextView)` for the title, buru, huaiyun, yuzi and fushi views. `findViewById` is generic, so its return type is inferred from the field being assigned and the casts add nothing. `HomeHotProductItemView` already assigns some fields, such as `mCoupoView` and `mCommissionView`, without a cast, so this file is out of step. The same cleanup is happening there, which also carries a stray double space before `findViewById`, and in `HomeListFragment.findViews`.

I'm simply dropping the casts instead of adopting view binding, because this is meant to be a mechanical tidy-up. One detail matters: behavior only stays the same when the fields are declared with the exact types the casts used. The declarations are probably right, but they still need a check. Behavior is unchanged, because a wrong layout type still fails at runtime as before, so a successful compile is the real test.